When an app-open ad is requested but none is ready (no ad loaded, the loaded one is too old, or no ad manager exists), the caller's completion callback never fires. Whatever waits on it, probably a launch or splash flow, stalls. The callback should run promptly in those cases.

In this branch of `TaskRunnable.run`, the task holds an `Activity` and a `ResultSupplier onComplete`. If the manager is present and not showing, a fresh ad (under four hours old) goes down the show path. Otherwise `manager.loadAd(activity)` is called and the method returns without touching `onComplete`. The fallback branch does the same: it loads if it can and never calls back. So the caller is left waiting whenever there is nothing to show.

I could tie `onComplete` to the end of the load instead. But a load can be slow or fail, and the caller would still hang. Nothing is going to be displayed now anyway, so I invoke `onComplete` right after starting the load, in both places. The comment should say so too. The show path keeps its current handling of the callback, which probably happens on dismissal and still needs a look. A test should check that `loadAd` is called and `onComplete` runs exactly once for a stale or absent ad and for the fallback branch, and that a fresh ad still goes through the show path.